The renderer clones its matrices with redundant casts back to float[] after calling clone(). Arrays' clone() already returns the array's own type, so these casts are just noise and may trigger lint warnings. Clean them up without changing rendering behaviour.

In MapRenderer, three places copy a float[] by calling clone() and then casting the result back to float[]. In the focus-point handling, lastMatrix is copied into tempMatrix before unprojecting. In the draw path, modelMatrix is copied into frameMatrix before it is rotated, and frameMatrix is copied into lastMatrix after drawing. Since Java 5, clone() on an array is covariant and returns the array type directly, so the casts do nothing at runtime. They only add clutter and probably draw "redundant cast" warnings. Dropping them is the smallest correct fix. A helper method or Arrays.copyOf would make the same copy but adds churn for no gain.

Behaviour stays identical. Each copy is still a fresh shallow array, so the rotation on frameMatrix still leaves modelMatrix untouched. lastMatrix still holds an independent snapshot. No new test is needed beyond checking that the project builds without the warnings and that rendering and focus-point zoom still work.